On the first registration screen, ticking the agreement checkbox only marks it checked. Users can accept terms they have never seen. Ticking the box should open the user agreement in the in-app web view. Afterwards the user should be able to come back and carry on registering. The register test should cover this step.

Right now RegisterFrag1 sends the user to the agreement only when they tap the viewTvProtocol text, through OpenAgreementClickListener. The viewCheckBoxProtocol checkbox has no listener, so checking it does nothing visible. I'll attach a checked-change listener, AgreementCheckedListener, next to the existing callbacks in register.callbacks. It will probably reuse whatever the text-click path does to start WebActivity with a "url" extra. A change listener, rather than a click listener, also reacts when the state is set in code. That is exactly how the test ticks the box. Unchecking probably shouldn't open anything; I still need to check how the listener handles that case.

The register test currently sets isChecked and goes straight to requesting the verify code. That would now break, because WebActivity sits on top. The test should wait for WebActivity and assert its "url" extra equals the user-agreement page. It should then finish that activity and wait until driver.top is the same RegisterAct instance again before continuing.